Several Robolectric test classes each carry their own copy of the same "count how many times a tag logged this exact message" check, built directly on ShadowLog. GuideTest inlines the stream filter twice, GridViewerTest keeps a private adsShown helper, and another test borrows StartupServicesTest's helper. One shared place to count logged messages is wanted, so the tests stay consistent and easier to change.

Right now GuideTest asserts the number of "The ad was shown." entries under the "MainActivityPRIBENIXGuide" tag by calling ShadowLog.getLogsForTag, streaming, filtering on log.msg equality and counting, all inline. GridViewerTest wraps the same filter in adsShown(tag), and StartupServicesTest has a package-private static logged(tag, message) that another test imports statically. That is three copies of one idea, and a test depending on another test class for a utility is odd coupling. The App test helper already exists as the shared launcher and looper-waiting utility, so it is the natural home for a public static logged(tag, message) there.

GuideTest imports App explicitly, so App likely has to become public rather than package-private, which in turn means logged should be public. Then I drop the inline ShadowLog usage and its import from GuideTest, delete adsShown and logged from the other classes, and repoint the static import. Behaviour must stay identical: exact-match message counts, 0 before the ad threshold and 1 after, so the existing assertions are what pin this down.